The BLE scanning code pulls BleScanManager, BleScanner, ScanListener, BluetoothLeDeviceStore and the event base class from short, unclear packages such as h3, j3, l3 and v3. Meanwhile the rest of the Bluetooth code uses the com.vise.baseble and com.vise.xsnow libraries. These types should come from those same libraries, so the scan classes build against one consistent, readable set of library packages.

This file already takes BluetoothLeDevice and PropertyType from com.vise.baseble and Subscribe from com.vise.xsnow.event. But it imports BleScanManager from h3, BleScanner and ScanListener from j3, and BluetoothLeDeviceStore from l3. Those package names are unclear, and they split one library's types across two naming schemes. The scan types naturally belong in com.vise.baseble.scan, and the device store belongs next to BluetoothLeDevice in com.vise.baseble.model. I'll point the imports there rather than keep the short packages or add wrappers around them, since wrappers would keep the confusion alive.

The same change is needed elsewhere. The activity that uses ScanBleAdapter needs it, and so does the scan-progress event class, whose Event base should come from com.vise.xsnow.event. Any other users of h3, j3, l3 or v3 probably need it too, so I'll search for them.

I still need to confirm that the library classes expose the same methods and callback signatures that this code calls. ScanListener and BleScanManager are the ones to check.

A build should pin this down, along with a scan run that checks results arrive through BluetoothLeDeviceStore. The scan-progress event should still allow a null store.